On the modify-pay-password screen, the "get verification code" button can end up wrong. If the user leaves the screen (for example, switches apps) while the 60-second countdown is running, the countdown stops silently. On return the button is stuck with whatever text and disabled state it had at that moment. Separately, editing the telephone field during a countdown re-enables the button early. The button should stay disabled for the whole countdown, and it should always come back enabled with its normal label once the countdown ends.

Right now `mSendVerifyCodeTimer` is cancelled in `onPause`. The comment there already admits the consequence: a cancelled CountDownTimer never calls `onFinish`, so `mTvSendVerifyCode` keeps its mid-countdown text and stays disabled. A second path breaks the countdown too. The text watcher on the input fields calls `setEnabled(!StringUtil.isEmpty(telephone))` on every edit, so typing in the phone field while the timer runs turns the send button back on. That lets a new code be requested before the 60 seconds are up.

For the first problem, I'll move the cancel into `onDestroy`. The timer then keeps ticking while the screen is paused, and `onFinish` still restores the label and enabled state. Cancelling in `onDestroy` still stops it from touching views after the activity is gone. I could instead restart or reset the timer in `onResume`, but that means tracking remaining time for little gain.

For the second problem, I'll add a field, `mSendCountingDown`. It is set to true just before `mSendVerifyCodeTimer.start()` in the successful send response and cleared in `onFinish`. The text watcher then enables the button only when the phone is non-empty and no countdown is running. One edge case: `onFinish` enables the button even if the phone field has been cleared meanwhile. I'm not changing that here.

Tests should check two things. First, pausing and resuming mid-countdown still ends with the button enabled and showing "获取验证码". Second, editing the telephone field during the countdown leaves the button disabled.